The avatar binding in the hot group chat view holder refers to Glide's request-options class by an unclear internal name (`com.bumptech.glide.n.h_2`). It should refer to Glide's public `RequestOptions` type instead, so the code is readable and builds against the normal Glide API.

In `bindAvatar`, the holder creates an `h_2` instance from `com.bumptech.glide.n` and calls `d()` on it. The result is discarded, and the comment already says it goes unused. The avatar itself is then loaded through `GlideUtils.with(group_head)`, falling back to `R.drawable.img_avatar_default`. The unclear class name makes the intent hard to follow and ties the file to a package path that probably doesn't match the Glide artifact the rest of the project uses. I'm swapping the import and the constructor call to `com.bumptech.glide.request.RequestOptions` and keeping the `d()` call as is, so runtime behaviour doesn't change.

Deleting the unused expression is tempting. But I'd rather keep this edit to a rename and leave any cleanup for separate work. The method names `d()` and `X(...)` stay too, and I still need to confirm they resolve on the types involved. Tests should show the holder compiles and still binds the avatar with the default-image fallback.